Request URLs are built from two different config holders. Most screens use AppConfigs.baseUrl, while other requests, such as the IM ones, use ApiConfig.baseUrl, and one screen uses AppConfigs.DomainName. Every request, including the area list loaded by AreaPicker, should take its server address from one shared source. Then switching environments or hosts is done in one place.

AreaPicker's loadAreas currently builds its URL as AppConfigs.baseUrl plus "area/areaAll" and posts areaVersion "0" through OkHttpUtils. DialogHelper.fetchAreas, the collection fragments, the version check and others build their URLs the same way from AppConfigs. A comment in ProductInfoApi notes that the IM requests already use ApiConfig.baseUrl. So the app has two sources for the server address, and the two can drift apart. I'll point everything at qiso.czc.api.ApiConfig.baseUrl rather than the other way round. ApiConfig sits in the api package alongside the request callbacks, which makes it the natural home.

The work is mechanical in this file: swap the import and the prefix, and keep the path and parameters as they are. Across the project I also need to convert TimeSellFragment, which uses AppConfigs.DomainName. I should check that DomainName and ApiConfig.baseUrl resolve to the same prefix before I merge them. I should also check that ApiConfig.baseUrl ends with a slash the way AppConfigs.baseUrl probably does, because otherwise the paths would join badly. After that I need to look for any AppConfigs references that remain. The ProductInfoApi comment will need rewording, since its contrast no longer holds. A test should assert that the area request goes to ApiConfig.baseUrl plus "area/areaAll".